When editing local singles, deleting or acting on a set of selected entries can crash the screen if a selected position no longer exists in the adapter's data, for example after the list has shrunk. The action should quietly skip missing positions and still handle the valid ones.

Both the delete loop and the loop that collects selected models take positions from `items` and index straight into `mDataAdapter.mData`. The delete loop walks the positions from last to first so that removing one entry doesn't shift the ones not yet handled. The second loop first gathers the selected `Model` objects into `selectedItems` and only then acts on them. Neither loop checks the position against the current size. So if the selection still holds a position at or past the end of `mData`, `get` throws an IndexOutOfBoundsException. Probably the selection and the data drift apart when the list is reloaded or trimmed while the selection survives.

I'll add a bounds guard in each loop that skips any position where `pos >= mData.size()`. That keeps the rest of the selection working instead of aborting the whole action. I'm leaving the selection source itself alone because that code still needs a look. Negative positions aren't guarded, and I assume they can't occur. A test should select a position past the end together with a valid one, run both actions, and check that there is no crash and that the valid entry is still processed.